The query and delete overrides in CookieSyncContentProvider name their parameters strings, s, strings1 and s1, so it is hard to tell which argument is the projection, selection, selection arguments or sort order. They should carry the standard ContentProvider meanings so the provider is easier to read and review, with no change in behavior.

In query, the provider rebuilds its uriMatcher and opens a writable database. It then forwards its arguments to db.query on the "device" table when the match is 200 and on the "cookies" table when it is 100. Because the parameters are called strings, s, strings1 and s1, the reader has to work out by position which one is the projection and which is the sort order. The delete stub has the same problem with s and strings, even though it just returns 0. This is part of a wider naming cleanup. Other classes in the project are getting clearer names too, such as getContext2 becoming getContext and the argument names of the native login methods.

I will rename only the parameters of these two overrides, to projection, selection, selectionArgs and sortOrder. Each one keeps its position in the db.query call, so the behavior stays exactly the same. Parameter names do not affect overriding or callers, so nothing outside this class needs to change. A test should check that query on both URIs still returns the expected rows for a given selection and sort order.